The paint method sets its font and text anchor with bare numbers (32, 1, 20), and a comment is the only thing that says what they mean. Readers have to trust that comment or look the values up. The values should read for what they are, with on-screen rendering unchanged.

Right now paint calls Font.getFont(32, 1, Font.SIZE_LARGE) and drawString with anchor 20. A comment says these mean monospace face, bold style and TOP|LEFT, so pX,pY is the top-left corner of the string. The size argument already uses the named Font.SIZE_LARGE, so the call mixes literals and constants. The comment can drift from the numbers, and a wrong literal would pass silently.

I'm replacing the literals with Font.FACE_MONOSPACE, Font.STYLE_BOLD and Graphics.TOP | Graphics.LEFT. Then the comment adds nothing and can go. I'm using the combined TOP | LEFT expression, not some other anchor constant, so the meaning stays explicit. The comment says these constants have the same values, so the font and text placement should stay exactly as they are. The redundant two-pass loop and the color calls stay as they are. A quick check should confirm the string still renders bold monospace at pX,pY, anchored at its top-left.